On the "I created" image list, a failed request leaves the screen stuck. When the server answers with a non-200 status, or the network call fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The page counter also stays advanced, so the failed page is skipped on the next try. Separately, if the camera capture file cannot be created, nothing tells the user. Failures should leave the list usable and retryable, and the camera error should be shown.

The success callback only handles the case where `ImageAficheBean.getStatus()` is 200 and passes the data on to `setDataToView`. Any other status is dropped silently. `OnFaild` is empty. Either way `iCreatedSwipe` is never told to stop refreshing, and `mICreatedAdapter` stays in loading mode, so the user sees a spinner that never ends. `mPage` was probably bumped before the load-more request was sent, so it has to step back, but only when the failed request really was a load-more (`mICreatedAdapter.isLoading()`) and `mPage > 1`. A failed first-page refresh must not go below 1. After that, `loadMoreFail()` puts the footer into its retry state. I handle both failure paths the same way instead of adding a new helper.

In `OnFaild` the callback can arrive after the view is destroyed, so I return early when `iCreatedSwipe` is null. I also call `setEnabled(true)` there, because swipe is probably turned off while a load-more is running. Whether the presenter already shows the error should still be checked; I assume it does, so I add no toast there. In the camera path, the `IOException` from creating the image file only gets a stack trace today, so I add a short Toast with the exception text. A test should cover three things: a non-200 status and a thrown error each stop refreshing and decrement the page only during load-more, and an unbound view does not crash.